Several service classes still carry "Fault mended" comments that describe past corrections, such as what a type or call used to be, instead of what the code does now. They clutter the code and will mislead later readers. The comments should describe only the current code. Behaviour must stay exactly the same.

In this service, the Promulgate callback parses the server result into PromulgateResponse. It binds entity.rows to a read-only List<PromulgateEntity> and passes it to getPromulgateData. The rows binding carries a "Fault mended" note saying what the code used to be. The request builder creates PromulgateQueryRequest by reflection and sets page, size and field as properties, and it has the same kind of note. Neither note explains anything that the explicit type or the property assignments don't already show. So I'll delete both rather than reword them. I'll keep the nearby comment about newInstance and the declared IllegalAccessException and InstantiationException, because it explains a real constraint.

The same cleanup runs across the sibling services, adapters and interfaces. Where a note holds useful present-tense information, such as why a list is nullable or why a parameter is non-null, I'll reword it instead of dropping it. The trailing "Fault:" markers on property assignments go as well. No statements change, so the only thing to check is that the project still compiles and that the request JSON and callbacks behave exactly as before.